The shared session state on SplashScreen uses misleading names. The member id is called gameMode, points are levelFive, and the chosen avatar and tetris skin are levelThree and levelFour. Code that buys tetris skins reads like it charges a "level" and sends a game mode as the member id. The fields should be named for what they hold, with no change in behaviour.

In the tetris purchase task, doInBackground sends SplashScreen.gameMode as the "uyeId" property of the TetrisAl SOAP call. On a "Basarili" result, the post-execute step subtracts the item's price from levelFive and stores its id in levelFour. The login task fills these same statics from uyeId, uyePuan and uyeTetris, and the register task fills the member id from uyeId. So the values are right and only the names are wrong, which makes the purchase logic hard to review. I'm renaming the SplashScreen fields to userId, userPoints, userTetris and userAvatar. While I'm at it, levelOne and levelTwo become latestVersion and maintenance, playerName and playerNick become aboutContent and howToPlayContent, and firstRun becomes loggedIn.

Because these are public statics, every reader has to move at the same time. That includes this task, GameResultTask, AvatarTask, LoginTask, RegisterTask, and probably the market and main screen code, which still need a look. A project build will catch any reference I miss. I'm keeping this to a rename with no logic change. The SOAP property names and shared-preference keys stay as they are, so the server contract and stored logins are unaffected. A test should check that a successful purchase lowers userPoints by the price and sets userTetris to the item id.